The view holders in our RecyclerView and list adapters still cast every findViewById result by hand, for example (EditText), (CheckBox), (ImageView) and (TextView). This is leftover boilerplate that newer SDK and support libraries make unnecessary, and lint flags it as redundant. We want these lookups in the session activities adapter and its sibling adapters to read cleanly without the casts. Behaviour and which views get looked up in each edit mode must not change.

The ViewHolder constructor in SessionActivitiesAdapter looks up nameEdit every time. Then, depending on EditMode, it looks up the checkbox, edit button, subject/topic text, notes and notes layout in SHOW_MODE, or the clear button in the other mode. Every lookup wraps findViewById in an explicit cast. Since findViewById became generic (T extends View), the target type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them and keeping the assignments as they are. A cast to a type the field doesn't match would still fail to compile under inference, so this loses no type checking. A mismatch between a layout and its field type would still fail at runtime, just as it does now.

I'm leaving the mode split alone. Fields from the other layout deliberately stay null, and the existing comment explains why. Listener wiring and the setEditable calls also stay as they are. The same cleanup goes to FullAgendaAdapter, VacationsAdapter and WeekdaysAdapter so the adapters stay consistent. I still need to check that the compile SDK and support library actually offer the generic signature everywhere these adapters are built. No new test is really needed. The existing UI or adapter tests, if there are any, should still inflate both edit modes without a ClassCastException and see the same views.